The base presenter for the user's own profile screen does not build. It overrides members the profile-self contract does not declare, declares return and parameter types that name nothing in RxJava or Glide, and calls scheduler and stream operators by short, unclear names that the libraries do not have. It also reaches the shared disposable holder and the view's error callback in a way the rest of the codebase does not. I want it to compile against the real contract and libraries, so that loading the user, follow counts, backpack status and image uploads work as its comments describe.

Today the class uses names I cannot resolve. The override that disposes the shared holder is called getLayoutId and returns nothing. The empty override is called clearDisposablesAlias. Three methods return a type called b. The imports pull in io.reactivex.c.a, and the upload chain calls .b(...), .a(...) with arguments like io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). The drawable in uploadImage is typed com.bumptech.glide.load.b.d. None of this matches RxJava 2, Glide, or the contract, so the file cannot compile. The comments state the intent clearly: dispose everything in the shared holder, run requests on a background thread and deliver on the main thread, and show and hide upload progress.

The fix is to use the real names, with the comments and the surrounding calls as the guide. The holder-disposing override becomes clearDisposables, which matches its doc comment about disposing what loadUser, loadStatus and uploadImage add. The activity side elsewhere already calls mPresenter?.clearDisposables() on a presenter, so that name fits the pattern. The no-arg empty override becomes subscribe. The b return types become Disposable, which is what mRepository.getFollowCount and getBackpack should hand back. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). In the upload chain, the operators become subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe, and the lambda wrapper a becomes Action. The drawable type becomes GlideUrl, which must match the contract's showImage signature, so that parameter changes in the same step.

I could shim the odd names with typealiases or extension functions. That would hide the problem and leave the class unreadable. Other presenters, such as the outbox and unlocker ones, already use Disposer.DisposableHolder.disposables as a property and mView.showError(e). So I match them and replace getDisposables() and onError everywhere in this class. I should still check that ProfileSelfContract.View declares showError and not onError, and that the contract's presenter lists clearDisposables and subscribe.

Operator order in uploadImage matters. Mapping the first two unnamed calls to subscribeOn then observeOn follows from their scheduler arguments. The Consumer call after them becomes doOnSubscribe, and the Action becomes doOnTerminate. doOnTerminate fires on both completion and error, so the progress indicator is hidden either way. That is the right reading for a hide callback. The final two-argument call takes an Action and a Consumer<Throwable>, which fits subscribe on a Completable-like source. I need to confirm uploadProfileImage returns that shape. Otherwise the Action overload will not resolve and the doOnSubscribe Consumer<Any> typing may need adjusting.

The class otherwise keeps its behavior: loadUser's callbacks, loadStatus passing only resp.isSuccessful to setFollowStatus with errors going to NoOpConsumer, the "following"/"followers" strings, and the avatar-versus-cover branch. I am renaming and retyping here, not changing logic. Subclasses of this abstract presenter, and any caller that used the old member names, still need a check.

A test should pin down a few things. clearDisposables disposes what the holder contains. A successful uploadImage calls showUploadProgress, then hideUploadProgress, then showImage with the same field string it was given. A failing upload calls hideUploadProgress and showError with the thrown error. getFollowingCount and getFollowerCount pass "following" and "followers" to the repository. With trampoline schedulers in place of io and main-thread, loadStatus forwards isSuccessful to setFollowStatus.